The null-check calls on platform values (file names, lower-cased strings, char arrays) go through `v5.j_2.d` and `v5.j_2.e`. These helpers are hard to read because nothing in their names says what they check. I want every such call, here and in the related screen and sorting code, to use the standard Kotlin intrinsics by their clear names. Behaviour should not change, so readers can see at a glance what each check asserts.

In this file, three places take a platform `String` and pass it to `v5.j_2.d(name, "...")` before handing it to `z5_2.b` or `d6.h_2.y0`. The first is a root label that falls back to `ui.Screens.rootLabel` when empty. The second is a trash entry's file name. The third is an archive name. From its use and message text, `v5.j_2.d` is probably a not-null check on an expression result. In other files `v5.j_2.e` is used the same way for parameters and `v5.j_2.a` for equality. I will switch these three calls to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same message strings, so the text in any failure stays identical.

The same substitution goes into the sibling classes: `StorageUsageLambda`, `VaultItemTitleContent`, `LambdaSwitch`, `SortKeyComparator`, `PathTitleLambda`, `CharImportAction` and `FileAction`. There, `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. I still need to check that `v5.j_2` really matches those intrinsics, including how each one reports a null. Otherwise the failure type could change. The call order and the arguments to the drawing calls stay as they are. A test should pin down that a null name still throws, with the same message, before anything is drawn. It should also pin down that non-null names render unchanged.